The calendar screen's toolbar uses the variant close and back navigation icons carrying the "_a26sf" suffix. It should use the standard close and back calendar icons again, so that the calendar's navigation looks the same as the rest of the app.

When the calendar is not in compact mode, the toolbar navigation icon is set from `exposedSearch` and `wideScreen`. With exposed search, it always shows `ic_calendar_close_a26sf`. Without it, it shows that close icon on wide screens and `ic_calendar_back_a26sf` otherwise. Those suffixed drawables are probably left over from an experiment or alternate styling. I want the plain `ic_calendar_close` and `ic_calendar_back` resources in both places. The branching stays as it is, so close versus back is still chosen by the same conditions. Only the drawable references change. The compact branch, which applies the toolbar color, is not affected.

I need to confirm that the plain drawables exist in the project's resources, or the build will fail. I also need to check whether the `_a26sf` variants are used anywhere else before anyone deletes them. A test should pin down that each combination of `exposedSearch` and `wideScreen` gives the expected close or back icon.